The app's network response handlers still parse server JSON with the old in-house `json` helper. Other screens, such as comment publishing, series pages and the author agreement, are moving to fastjson. The draft loader should parse its draft-load and draft-delete responses with fastjson too, so the codebase depends on one JSON library. Success, error-code and publish-count behaviour must stay exactly as it is today.

The draft loader parses the response body in two places. `parseDraftResponse` calls `JsonParser.parseObject`, checks `getBooleanValue("success")`, and builds a `MyDraftDataModel` from the optional "articleinfo" object. On failure it reads "error"."code" and falls back to 0 when "error" is missing. The delete callback reads "success" and "publishNum". In this file I only need to swap the imports for `com.alibaba.fastjson.JSONObject` and `JSON`, use `JSON.parseObject`, and rename `getJsonObject` to `getJSONObject`. The `containsKey`, `getBooleanValue` and `getIntValue` calls already match fastjson's names. Some sibling files used `getBool`, `getInt` or `getBooleanOrFalse`, and there I map those to `getBooleanValue` or `getIntValue`. I am not adding a wrapper around fastjson, because the other callers go straight to `JSON.parseObject` and a wrapper would be one more layer to keep.

Edge cases I need to watch. `getBooleanValue` in fastjson returns false for a missing key, which keeps a response without "success" on the failure path. `getIntValue` returns 0 for a missing "publishNum" value, but the `containsKey` guard comes first. Since `MyDraftDataModel` now receives a fastjson `JSONObject`, its constructor probably has to change in the same pass, as `ParagraphCommentModel` probably does. Malformed input behaves differently: fastjson throws `JSONException`, so I need to check that the surrounding catch still covers it. Tests should pin the success path with and without articleinfo, the error path with and without "error", and the delete path's publishNum.